The incentive activity order info views (the single, triple and quadruple variants) all declare their child views as `findViewLazy(this, R.id.…)`. The host view is passed in explicitly every time, even though the delegate is always declared inside that same view. This is repetitive and noisy. It also makes it possible to pass the wrong root by mistake. The view-lookup helper's call form is changing, and these views need to follow it. The wanted outcome is declarations that name only the view id and still resolve each child lazily from the view's own inflated layout.

Today each child view property in this class (`imageTitle`, the four title/desc TextView pairs, `layerInnerBackground`, `space1`, `space2`) is a lazy delegate built with `findViewLazy(this, id)`. The receiver is always the custom view itself. The lookup only works once `init` has inflated the layout into `this`, and the class comment already warns about that ordering. The explicit `this` argument adds nothing, because the delegate is always declared on the view that owns the layout.

The helper's call form is changing so the id is the only argument. Probably it becomes an extension that takes its root from the receiver the property lives on. The single- and triple-info views are getting the same treatment, so I update all twelve declarations here to pass just the id. I do not keep a two-argument overload alongside. Having both would leave the codebase split between two forms for the same thing. I still need to check that no other callers of `findViewLazy` are left on the old signature. The broader refactor touches other files too, such as the bitmap-builder DSL in `GoodsBean`, so I should also grep for remaining uses of the old form.

The behaviour must stay the same. The lookup should still be lazy, still resolve against this view's own hierarchy, and still run only after `init` inflates the layout. That means the warning in the class comment remains accurate, and nothing in `init` should read these properties before inflation. A useful test inflates the quadruple view, binds data, and checks that each text view shows the expected title or description. It should also confirm that `space1` and `space2` resolve to the views in the inflated layout, not to null or to the wrong ids.